In the profile screen, the handler that receives photo results tells the album pick from the camera shot by bare numbers 1 and 2. These have to match the codes the picker was launched with, and nothing ties them together. The handler should name which request it is answering, so the two sides cannot silently drift apart.

Today onActivityResult in MineFragment branches on requestCode 1 and 2. For 1 it reads the picked images with Matisse.obtainResult and crops the first one. For 2 it wraps tempFile in a content URI through the FileProvider authority and crops that. The numbers only work if whoever starts the album and camera intents, probably HeadPortraitUtils, uses the same values. A reader of the fragment cannot see that link, and changing one side breaks the crop flow with no error at all. I will compare against HeadPortraitUtils.ALBUM_REQUEST_CODE and HeadPortraitUtils.CAMERA_REQUEST_CODE. Keeping the codes next to the code that launches the picker means they are defined in one place. Fragment-local constants would not do that. I also reword the comments so they name the album and camera requests, not the numbers.

The branch bodies and the RESULT_OK checks stay exactly as they are. The launch sites still need a look to confirm they pass these same constants. The values must also not collide with other request codes this fragment handles. A test should deliver a RESULT_OK result for each code and check that the album path crops the first Matisse URI and the camera path crops the FileProvider URI. Unknown codes and cancelled results should do nothing. The country-picker handler in ResetPasswordActivity gets a similar cleanup, using RESULT_OK in place of -1.